ArenaManager has become a grab-bag of global state. It holds the data folders (players, player stats, achievements, worlds), the player-to-arena map, singleton managers such as the lobby, spawner and command handlers, and small helpers like random array picks and plugin-task registration. Storage, API, event and util code all reach into it for things unrelated to arenas. These shared globals should live in a clearly named home of their own, so that the arena manager is only about arenas.

Today the file-backed storage builds each player's stats, achievements and properties paths by passing mkdir straight through to ArenaManager.getPlayerFolder. The legacy .cfg lookup uses ArenaManager.achievementsFolder. Other code does the same kind of thing. Stats conversion reads ArenaManager.playerStatsFolder, LocalDataStorage uses ArenaManager.playersFolder and lobbyManager, and ParseUtil locks on ArenaManager.playerArenas. None of that is arena logic; it is process-wide state parked on the arena class. I'm moving these members onto a dedicated BedwarsGlobals holder and repointing every caller. I'm not adding wrappers that delegate from ArenaManager, because leaving two access paths would keep the coupling alive.

The change is mechanical, but behaviour must not move. The mkdir flag semantics stay as they are: readers and deleters pass false, writers pass true. File names and folder locations are kept as they are, and the javadoc reference gets updated. The synchronized(playerArenas) blocks have to lock the same map instance that the rest of the code mutates, so the map must move rather than be copied. I still need to grep the rest of the project for any leftover ArenaManager static references to the moved members, and to check that initialization order still sets the folders before storage connects. A test should check that the stats, achievements and properties paths resolve under the same player folder as before, and that legacy stats conversion still finds its files.